The listener on ExpandableFrame that fires once the frame has fully finished expanding is called ExpansionListener2, with matching setExpansionListener2 and removeExpansionListener2 methods. The "2" suffix says nothing about what it does and is easy to confuse with ExpansionListener. It should be renamed to something descriptive, such as ExpandedListener with setExpandedListener and removeExpandedListener, so callers can tell what it does from the name.

ExpandableFrame has two listener interfaces. ExpansionListener has onExpand. ExpansionListener2 has onExpanded(ExpandableFrame), which is called from the animation-end path when mState moves from EXPANDING to EXPANDED, and only if mListener2 is non-null. Nothing about the behaviour is wrong. The name is the problem: "2" reads like a versioned replacement for ExpansionListener rather than a separate end-of-expansion callback. I'll rename the interface to ExpandedListener, which matches its onExpanded method. I'll also rename the field to mExpandedListener and the accessors to setExpandedListener and removeExpandedListener. The state check, the null guard and the point where the callback fires all stay as they are.

The alternative the code suggests is folding onExpanded into ExpansionListener. That would force every existing ExpansionListener implementer to add a method, so I'm keeping them separate. Because this is a public interface, the rename breaks every caller. SystemSettings registers an anonymous listener on langContainer and must switch to setExpandedListener and ExpandedListener. Any other users in the project probably need the same treatment, so I should search for them. A test should confirm that the callback still fires exactly once, when an expansion animation ends, and not after a collapse.